The save and update tasks that write history records name their positional parameters name, early, late, pre, main, addiction. These names do not say what each argument holds. That makes wrong-order calls easy to write and hard to spot. The parameters and doc comments should describe the real fields.

In SaveRecordTask.saveRecord, five Object params are cast to String name, early, late and Integer pre, main, then passed in that order to updateHistory. The doc comment repeats those names. The casts throw ClassCastException if a caller swaps types. They cannot catch a swap between the three Strings or between the two Integers, so descriptive names are the main defence. From how the sibling tasks use them, the values are probably id, date, time, reasonId and amount.

I'm renaming the locals and the doc comment together. I'm not adding a typed parameter object, because that would change every caller. Behaviour stays the same: same indices, casts, call order and getDateRange read after the save. SaveRecordByKeyTask, UpdateRecordTask and UpdateRecordByKeyTask get the same renames so the comments that cross-reference each other stay consistent. Existing tests that check that a save lands and that the returned range includes the new record should pass unchanged.